When a processing task finishes, the edited sample is written to a new output file, but the clip currently on screen does not follow it. It reloads its old source, so the user keeps looking at the pre-task audio. The finished task should show the clip from the output file, and the view should refresh correctly afterwards.

Right now, when TaskFinishAction completes, it points the SampleRegistry entry's source and target at outFile, marks the entry dirty, and asks fileTreeModel to update the selected file. If app.clip exists, it then calls clip.reload(). That reload re-reads whatever the clip was opened from, not outFile. So the registry and file tree show the new file while the view still shows the old audio. I'll replace the reload with app.loadClip(outFile, clipView, clipView.views.controller, false) so the view opens the file that was actually produced. I'll also drop the fileTreeModel.updateFile call in this block. Whether the tree still needs that update, or gets it from the load path, is something I need to check in loadClip.

The code still sets TaskRunner.paused = true only when a clip exists. I have to confirm that loadClip clears that flag when it finishes the way reload did, or the StartupWaiter will hang. Repainting moves from app.repainter to app.clipView.refreshView(), so every other use of repainter has to move too. A test should finish a task with a clip open and assert three things: the loaded clip's file is outFile, the paused flag clears, and the view refreshes without the repainter.